In the NFT album buy player screen, tapping play/pause before the media service is bound dereferences a null mediaService and crashes. The periodic lyric refresh can crash the same way. When the service is not yet bound, a tap should start playback instead, and the lyric update should simply skip that tick.

playOrPause decides whether to pause or play by asking mediaService.getIsplaying(). The existing comment admits it assumes a bound service, but nothing enforces that, so an early tap or a tap after unbinding throws a NullPointerException. When mediaService is null, I'll call startPlayMusic and return. Per the comment I'm writing, while unbound that only binds. I guard the call with getView() != null because binding should happen only while the fragment's view exists. A tap that arrives after the view is torn down is then ignored. I prefer this to simply returning, because the user intends to play, and an unbound service means nothing is playing.

The lyric runnable calls mediaService.getCurrentPosition() and getDuration() whenever the lyric loads and the presenter reports playing. The presenter's state can be true while this fragment's binding is null. I'll read mediaService once into a local so it can't change between the null check and the two calls, and I'll add a null check to the condition. Tests should cover a tap with a null service and an attached view (startPlayMusic runs), a tap with no view (nothing happens), and the runnable with a null service (no crash, no update).